Our Firebase value listeners, such as the one that loads varieties into VarietyDetailsFragment, are declared against types with unclear names (m, a_2, b_2 under com.google.firebase.a). That makes them hard to read and to keep in line with the Firebase database API. I want every such listener to be written against the readable Firebase database listener, snapshot and error types, with no change in what it does.

VarietyValueListener implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot. It clears owner.varieties and owner.selectedVarieties, walks the children from b(), and for each child casts e() to a HashMap and stores it in owner.qrVarieties, so the last child's map wins. Its error callback takes a b_2 and only dismisses owner.progressDialog. The logic is fine. The issue is only the type names, and the same pattern appears in VarietyListListener, LanguageListListener, CropDataListener, ContactValueListener, LabelDataListener and the other listeners, so I'll fix them all together.

I'll switch the declarations to ValueEventListener, DataSnapshot and DatabaseError. I'll use imports here, and fully qualified names where a file already works that way, so each file keeps its current style. I'm leaving the method names a, b and e alone. The two a overloads still differ by parameter type. Whether those names match what ValueEventListener actually declares still needs a look. I'll also check every place these listeners are registered. A test should confirm the list is replaced on each snapshot, qrVarieties holds the last child's map, and a cancel dismisses the dialog.